The phone-number and password checks in the forgot-password dialog duplicate the same regex, length limits and toast messages used in the login dialog. If one copy changes and the other does not, the rules drift apart. I want one shared definition for both dialogs, with behaviour unchanged for users.

ForgetPwdDialog's submit handler checks the input itself. The phone must match "1\\d{10}", otherwise it shows "请输入正确的手机号". The password length must be between 6 and 16, otherwise it shows "请输入6-16位字符的密码". LoginDialog repeats the phone check in sendCode and in phone login, and the password check in account login. That makes five copies of rules that should stay in step. Since LoginDialog already exposes package-level static helpers like sendCode to ForgetPwdDialog, I'll add static checkPhone and checkPwd there. Each one shows the toast and returns a boolean. All callers just return early when it is false. This keeps the order of checks and the existing empty-code check in place.

Edge cases stay the same. Input is still trimmed before checking. A password of exactly 6 or 16 characters still passes. A test should confirm exactly that: valid phone numbers pass, 10- and 12-digit numbers and ones not starting with 1 are rejected, and passwords of length 5, 6, 16 and 17 get the right result and message.